The routine classes that extend jRunTime signal "no jump, carry on" by returning the bare literal -1 from each label method, and they compare the result against -1 in main(). This magic number is copied into dozens of hand-written label methods. It is hard to read and easy to mistype, and it drifts from the meaning the runtime gives it. Every such routine, ABC_VAL_RFC_cl included, should express the "no label" sentinel through the runtime's named value. The behaviour of each routine must stay exactly the same, including which error is reported and when control returns.

In ABC_VAL_RFC_cl, main() calls lbl_INITIALISE() and then lbl_PROCESS(). After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, passes that value straight back as a jump destination. Every exit path in the label methods does the same two things: it sets _Sys_ReturnTo to -1 and returns -1. That covers the normal ends of lbl_INITIALISE and lbl_PROCESS, as well as the three early returns in PROCESS after the letters, month and day checks fail. The meaning of -1 ("fell through, no label to go to") lives only in comments, such as the note in ABC_VALIDA_ID_ADMIN_cl. Nothing in the code ties it to the runtime's own definition.

I am replacing each -1 sentinel with LABEL_NULL, which these subclasses probably inherit from jRunTime. I am not defining a local constant in each class, because that would just repeat the problem in another form. This assumes LABEL_NULL is -1, and that still needs a check in jRunTime before I rely on it. If its value were different, the comparisons in main() would start treating ordinary fall-through as a jump. Early exits must keep returning the same sentinel so that "first error wins" still holds: letters, then month, then day. The _l(...) line markers and their second arguments stay as they are.

The same edit goes across the sibling routines too: ABC_ACTUALIZA_FECHA, ABC_VAL_CAUSA_BAJA, ABC_VALIDA_ID_ADMIN, ABC_OBTEN_GRUPO, ABC_OBTEN_NIVEL_CATEGORY and others. In ABC_VALIDA_ID_ADMIN the -3 passed to setStateSubroutine becomes LABEL_EXIT. The raw -3 assignments to labelInt and temp next to it are left alone for now. A test should run ABC_VAL_RFC_cl with valid and invalid RFCs. It should assert that main() returns the sentinel, that only the first failing check's error is raised, and that a non-sentinel return from a label is still passed through.